On the tab pages, the anime recommendations tab (page type 1) shows the same recommendation feed as the comic tab (page type 0). It should load the anime recommendations, so that each tab shows the content it is named for.

When no page is supplied for a position, the pager builds it from its type. The default branch calls HomeRecFragment.newInstance and maps type 0 to rec type 1, but passes every other type through unchanged. Page type 1 therefore also becomes rec type 1, and the comic and anime tabs request the same recommendations. I want type 0 to map to rec type 1 and type 1 to map to rec type 2. The shift pageTypes[position] + 1 for types up to 1 does exactly that. Types 2 through 5 have their own cases before the default branch, so type 1 now mapping to 2 should not collide with the new-rec feed page.

Any other type still passes through unchanged. The class doc should state the 0→1 and 1→2 mapping. I also need to check that rec type 2 really means anime wherever HomeRecFragment or its request uses it. A test should confirm that type 0 builds a rec page of type 1, type 1 builds type 2, and an unmapped higher type stays as it is.